The video-party chat row provider depends on an unclear helper, `h_2.p`, imported from `kotlin.text`, to handle the row's "userId" value. That dependency should go, and the row should rely only on standard Kotlin, so the provider builds cleanly and behaves predictably.

Right now `RingVideoPartyMsgProvider` reads `extMap["userId"]` and, when it is present, calls `h_2.p(it)` before passing the string to `container.setUserId(it)`. The result of that call is thrown away, so it probably only acted as a numeric check on the id. `h_2` is imported as if it lived in `kotlin.text`, but what it is and what it does is unclear. `WelcomeMsgProvider` has the same pattern through an `it.p()` extension, so both spots should change together, and any other providers with the same call still need a look.

I'll replace the call with `it.toLongOrNull()`. That keeps the same shape: the id is evaluated as a number and the result is unused. `setUserId` still gets the original string, and a row with no userId still leaves the container's id alone. A non-numeric id now gives null rather than whatever the old helper did, and it doesn't throw. A test should pin down three cases: a numeric id reaches `setUserId` unchanged, a non-numeric id neither crashes nor blocks `setUserId`, and a missing id leaves the existing one in place.